Adding or editing a bill does not work: the bill form step has no screen behind it, so users cannot create a bill or change an existing one. It should open blank for a new bill and prefilled when editing, and offer category, customer, WhatsApp reminder, title, type, amount, due date with a date picker, repeat and note, with save at the bottom. A few smaller pieces are also missing: the customer picker dialog, the "no match" message when search or filters leave no customer, the cancel label in selection mode, the wallet card's edit and delete icons, and the transfer sheet's header and field labels.

This file ends with showFloatingButton, which wraps SelectionSummaryBar in bridge.JavaComposableBlock and invokes it with the current composer. The rest of the UI is built the same way: a Kotlin composable holds the state, and the Java-side content classes render it. Nothing exists yet for the BillForm stack entry, and several slots that other content classes refer to have no value: the wallet card icons, the transfer sheet labels, the empty-results item, the selection cancel label and the customer picker. That is why the bill form and those smaller pieces are missing.

For the form I follow the existing pattern and do not rebuild the layout in Kotlin. TagihanFormContent already renders category, customer, reminder, title and jenis. ReportContent in mode 1 renders the due date and repeat. TagihanFormContent2 holds the save button that goes through SaveTagihanAction. What I need is one remembered state per field, using the same x0.r_2.u holder those classes expect (what the name means is unclear), passed in the order they take. A small private state helper keeps that short. The screen adds only what those classes do not cover: the nominal field, the note field, the error line, the date picker dialog, the Scaffold with its themed top bar, and a scrollable column, which is why I need verticalScroll.

The initial values matter. When editing, every field comes from the bill. Otherwise arah comes from the caller, the customer from customerId, kategori defaults to "lainnya", jenis to "langganan", berulang to "tidak", and kirimWa to true. A bill can have an empty jatuhTempo, so I treat empty like missing and fall back to today. The nominal field keeps only digits, so saving never sees a stray separator. The date picker works in epoch millis, so I convert through UTC at the start of the day both ways. Mixing in the device zone would move the date by a day in some zones. Customers load once in a LaunchedEffect through loadPelanggan. The generic holders need unchecked casts to MutableState there and to a List when I read customers.value.

The other slots are small. The wallet and transfer pieces are WalletScreenContent cases 15, 16 and 4 to 8, each wrapped with f1.g_2 under its own key. The no-match item reuses EmptyState with "Tidak ditemukan". The cancel label is "Batal" in the header colour. CustomerSearchList opens a Dialog around PelangganPicker in mode 0, with its own remembered search text. The keys I give the composable lambdas have to be distinct from each other, and probably from keys used elsewhere, or they could clash.

Other code has to change with this. The navigation for BillForm needs to call the new screen with bill, customerId, arah and the callbacks. CustomerListHeader now takes a scope, a counter and a snackbar for import, so its callers need a look. The argument order of CustomerDetailCard and CustomerMenuEntries also changes, and every call site has to match, otherwise the edit and delete buttons would trigger the wrong action.

Tests should cover the following. A date chosen in the picker comes back as the same ISO date in any default time zone. An edit opens with the bill's values, and an empty due date shows today. Typing letters into the nominal field leaves only digits. With no bill and a given customerId, that customer is preselected. Saving with the bottom button hands the current field values to the save action.